The networking code refers to Retrofit and OkHttp through short, unclear single-letter names. The response wrapper is `retrofit2.l`, its body is read with `d()`, and the builder and client types have similar names. This is hard to read, and it ties the code to names that the libraries' public API does not offer. The callback interface, its implementations, the first-run screen and the tests should all use the libraries' ordinary public types and methods, so the code reads clearly and builds against the standard artifacts. Behaviour must not change.

Right now `NewGameScreen` imports `retrofit2.l`. In its registration and saved-game callbacks it takes an `l<RawDataResponse>` or `l<SaveResponse>` and pulls the payload out with `result.d()`. The reason is upstream. The `ResponseCallback` interface in `NetworkCallbacks` declares `onResponse(boolean, l<T>)`, and `ApiAdapter` builds its client through the same unclear names: `m`, `m.a_2`, `x.a_2`, `u`, and `.a(...)` for enqueue and create. The screen has no choice of type while the interface dictates `l`.

I'll do this across the networking layer as one piece rather than aliasing or wrapping anything. The interface signature becomes `Response<T>`, so every implementer has to follow: `NewGameScreen`, `TokenUpdateCallback`, and the test recorder in `ApiAdapterTest`. Inside `ApiAdapter`, the interceptor becomes an `Interceptor`, the client an `OkHttpClient.Builder`, the Retrofit instance a `Retrofit.Builder` with `baseUrl`, and the Gson converter is `GsonConverterFactory.create()`. Calls go through `enqueue` and `create`. In the interceptor, `okhttp3.Response` has to be fully qualified so it does not clash with the imported `retrofit2.Response`.

Nothing in the screen's logic moves. The null-body checks, `failRegistration` and `fail` with `RESPONSE_NULL` or `NOT_SUCCESSFUL`, and the hide-loading calls all stay as they are. The only edge is that `body()` must return the same thing `d()` did, and that is what the existing null checks rely on. The other `ApiAdapter$N` callback classes probably still use `l` and `d()` and need a look. `ApiAdapterTest` should keep checking that each call's body arrives through the recorder, which pins down that `body()` hands back the deserialised response.